The application class doesn't build, and several behaviours that depend on it are missing or wrong. Java callers can't reach its fields. The panel never appears when the app goes to the background. The report button never becomes available. The GPS and power-save questions have no overlay form in panel mode. The downloaded static camera database is never swapped in. The FCD settings come from the wrong holder. The stale "last processing" config row is never deleted. I want the class to compile and these paths to work, so that warnings, telemetry and database updates behave correctly.

Right now the class refers to members that don't resolve. The panel-mode dialog code reads and clears `kotlin.enableGpsDialog`, `kotlin.closeAppDialog` and `kotlin.powerSaveModeDialog`, which is not a real owner of those overlay views. The observer interfaces it declares (`BackgroundInfoHolder.IBackgroundInfoHolderObserver` among them) are not fully implemented. The helpers that timer tasks and other screens call are absent: `hidePanel`, `hasPermissionsForApi23`, `displayTimeExternalAlarm`, `displayTime`, `displayTimeStaticInterval`, the two panel alerts and `renameStaticDbToLordetorDb`. Several imports point at library classes the project doesn't depend on. I'll point them at project classes but keep the local names those files already use. The reason for those names is unclear, but keeping them avoids touching every use site.

There are also real logic errors. The FCD config is obtained by casting `DBInfoHolder.getInstance().observers` to `JsonConfig`, which can't be the config. I'll read `JsonConfigHolder.getInstance().jsonConfig` in both the start-up path and `useFCD`. The telemetry branch calls `getProperties(resources)` and discards the result. `TelemetryConfig` now takes the properties, so I pass them through. The hardware-layer reflection looks up `setLayerType` on the application's own class, which fails, so it must use `panelView!!.javaClass`. The config cleanup deletes with `"_id=?"` but binds the string `STATIC_DB_LAST_PROCESSING`, so it never matches. It has to filter on `name`.

For the overlay state I'll move the three views into a `PanelOverlays` holder and route both dismissal paths through it. A panel is unhidden only when the other two overlays are null. `showEnableGpsAlert` and `showPowerSaveModeAlert` add their overlay only if it is not already up, so a repeated GPS loss doesn't stack windows. The background and foreground callbacks simply call `createPanel` and `removePanel`. `hidePanel` only acts when `panelOnlyForWarnings` is set, because the panel otherwise stays visible between warnings.

The report button logic counts consecutive seconds at or above `REPORT_BUTTON_MIN_SPEED_KMH`, converting `location.speed` from m/s by 3.6. Any tick with no location, no speed or too low a speed resets `speedCountSuccess` to zero. The button becomes available at `REPORT_BUTTON_MIN_SECONDS` or more. `renameStaticDbToLordetorDb` returns false when the downloaded file doesn't exist. Otherwise it closes `lordetorDB` first, deletes the target with `SQLiteDatabase.deleteDatabase` so journal and WAL files go too, and renames. `displayTimeStaticInterval` skips logging when there has been no download.

Java code reads many fields directly, so they get `@JvmField`. Values that are always set before use become `lateinit` rather than nullable: `messageHandler`, `downloadMobileDBInProgress`, the companion's `properties` and the two toast flags. `getInstance()` becomes non-null and throws if it is called before `onCreate`. Callers still using `?.` on it compile but should probably be cleaned up later. I still need to check that `properties` is assigned before `displayTimeStaticInterval` can run, and that `STATIC_DOWNLOAD_INTERVAL_IN_MINUTES` is present.

Tests should pin down these behaviours. After the cleanup the `STATIC_DB_LAST_PROCESSING` row is gone. The report button turns available only after the required run of fast ticks and resets on a slow one. The rename returns false without a downloaded file and replaces the target when there is one. `useFCD` picks up the `fcd` value from `JsonConfigHolder`. Dismissing one overlay keeps the panel hidden while another is still shown.